The variant add-on binding extends a base class with only a numbered, generic name, and it reaches its views through fields like layoutContainer and resetText that say little about the option-and-pricing section they belong to. Other bindings, such as the badge card, have the same problem. I want each binding's parent type and inherited view fields to carry names tied to the section they represent, with no change to how the views are styled, tagged or filled.

Right now VariantAddOnBinding2 extends ViewDataBindingBase4. Its constructor passes objArr[0], [3], [4] and [2] to the base constructor, clears the tag on layoutContainer, reads slot 1 itself into titleText, and clears the tag on resetText. When bit 1 of dirtyFlags is set, executeBindings applies the style, color and text keys to titleText and resetText. None of that logic is wrong. The problem is that the numbered base type and its field names don't show which layout they belong to, so anyone reading a subclass has to work out the mapping by hand. I plan to give the base a name that matches the section and rename its fields there, optionContainer and pricingText here. I could keep the generic base and add clearer aliases in each subclass, but that would create two names for the same view, so I'm renaming at the source instead.

Because the fields are inherited, every subclass that uses them has to move along with the base. BadgeCardBinding2 gets the same treatment: it moves to its own named base, and badgeTitle becomes assuranceText. Other bindings on these bases probably need the same updates, which I still need to check. The same style, color and string keys ("journifyTitle4", "cyratroViewAll", "cyratroButton", "cyratro_reset" and others) must keep going to the same views. A test should check that executeBindings with bit 1 set styles the title and the second label exactly as before, and that the constructor still clears the tags and takes titleText from slot 1.